In SupportToast, the message handler and makeToast use placeholder local names like obj, obj2 and a bare Object obj declared at the top of makeToast. Reading them means tracing back what each one holds: message text, a string resource id, or the layout inflater service. These variables should have names that say what they carry, with no change in behaviour.

In the handler, the cases for 4081, 4082 and 4084 pull msg.obj into obj, check that it is a CharSequence, and then cast it through castOrNull. Case 4083 does the same with obj2, but as an Integer string resource id, as the comment above it says. In makeToast, obj holds the result of getSystemService("layout_inflater") when it is a LayoutInflater, or null otherwise, and is then cast to layoutInflater. Nothing is wrong with the logic. The generic names simply hide intent, and obj2 only exists to avoid clashing with obj in the same switch scope. I'll rename them to content, resId and inflater. Each name is unique within its scope, so the switch-scope clash that obj2 works around is still avoided.

I'm deliberately not restructuring the code, for example by collapsing the instanceof check and the castOrNull call, or dropping the intermediate variable in makeToast. That would change the control flow I'd then have to re-verify, and the goal here is purely readability. Every use of each variable has to be updated together: the instanceof test, the castOrNull argument and the final cast. Behaviour is identical, so no new test is needed beyond confirming the file compiles and the existing toast paths still show text and resource messages.